The per-update step task in the navigation tracker is hard to read and maintain. It reaches the dispatcher through a static helper on RouteTracker and fetches it several times. It casts the progress relay target and the listener lists to their real types. It keeps two names for the same route result, and it calls a view-model accessor whose result it throws away. The relay target is typed as Object, so tests also need a cast when they set it. I want this cleaned up with no change to what listeners, observers and instruction text receive on each tick.

Today, run() gets the callback through RouteTracker.getCallback(tracker), casts it to NavigationDispatcher, and copies this.location and this.result into locals. If the progress relay is enabled, it casts relay.target to ProgressObserver and calls onProgress. It then walks the location listeners, cast to CopyOnWriteArrayList, and calls onLocation and onRouteProgress. Next it fetches the dispatcher a second time, copies this.result into a second local named progress, and walks the instruction listeners. For each holder it builds the distance text, the step instruction and, on the final leg's second-to-last step, the arrival side. At the end it fetches the callback twice more to call onStepCompleted and requestRecenterButton.

The noise comes from loose types and repeated access. ProgressRelay.target is declared as Object, so every reader and writer has to cast. getCallback is a static wrapper that only returns tracker.callback. The line ((AndroidViewModel) status).getApplication() discards its result. It probably does nothing except assert a type, and it throws if a status is not an AndroidViewModel. None of this adds behaviour. It hides what the loop actually does and makes each cast a place where a wrong type would only fail at runtime.

I'll change ProgressRelay.target to ProgressObserver so onProgress is called directly. I'll drop getCallback and read tracker.callback once into a single dispatcher, still cast to NavigationDispatcher since the field is a NavigationThread.NavigationCallback. That one dispatcher serves the relay, both listener loops and the two calls at the end. result replaces progress everywhere, including the leg and step index checks and the waypoint lookup. location and result are read from the fields instead of copied locals. I'll delete the stray getApplication call. I prefer typing the field properly to keeping getCallback and the casts, because the compiler then checks what tests and callers assign.

A few things need a look before I rely on this. tracker.callback has to be visible from this class now that the wrapper is gone. The two listener collections must already be declared with their element types, or the for-each loops won't compile without the cast. The copy-on-write comment should still be true of their declared type. Reading the fields directly only matches the old locals if location and result are not reassigned while run() executes; I expect they are set once per task, but I should confirm that. Fetching the dispatcher once assumes the callback doesn't change mid-run. That is probably true, since nothing in this method sets it. The short-circuit assignments in the arrival-side condition stay in the same order.

Other code has to follow. RouteTracker loses getCallback, so any other caller must switch to the field. InstructionTest and RouteTrackingTest assign results::add to progressRelay.target with a ProgressObserver cast. With the field typed, the method reference converts directly, so those casts and their imports go. Anything else that stores a non-observer in target will now fail to compile, which is the point.

For tests, the existing drives should keep passing unchanged. They should pin that the observer gets one result per tick only when enabled. Location listeners should get the location and then the progress. Instruction text and distance formatting must be identical, including the empty instruction on a leg's last step. The arrival side should appear only on the final leg's second-to-last step, and onStepCompleted and the recenter request should still fire each tick.